SafetyNetServiceProxy still uses meaningless placeholder names. The constructor takes "str" and "b", and both boolean-returning calls keep the unpacked reply in a local "z". This makes the binder proxy harder to read and review than it should be. The names should say what each value is. The class should also match the descriptive naming that related proxy and stub classes are moving to, with no change in behaviour.

The constructor of SafetyNetServiceProxy passes its IBinder, a String and a byte straight through to BinderProxy2. The String is almost certainly the interface descriptor. The byte is probably some kind or mode value that the base class uses. I am calling them "descriptor" and "kind" to match ServiceProxy2, which gets the same renaming, so the two proxies read alike. Two methods build a request, call transactCheckedReply with code 1 or 3, and read an int where any non-zero value means true. They then recycle the reply parcel and return the boolean. Their local "z" becomes "result".

This is purely a rename. The transaction codes, the order of reads, the recycle-before-return sequence and the super call all stay exactly as they are. The existing comments still hold. Because only parameter and local names change, no callers need updating, and no public signature or wire format moves. I leave "parcelNewRequestForKind" and "parcelTransactCheckedReply" alone, because they already describe their role. A test only needs to pin down existing behaviour: a reply int of 0 gives false, any non-zero int gives true, and each call sends its expected transaction code.